On the gold membership offer screen, a failed add to cart shows an error snackbar that goes away on its own after a while. If the user then rotates the device, or the activity is recreated for any other reason, the same old error snackbar comes back over the offer, even though it had already timed out. The user sees a stale error for something they never retried. A snackbar that was dismissed, whether it timed out or was closed, should stay hidden across activity recreation. The offer should show normally with its add-to-cart button.

The shared MessageSnackbar composable shows the message held in snackbarState as long as its uuid differs from a local `dismissed` value. When the message is auto-dismissed, or when its close button is pressed, the composable stores the message's uuid in `dismissed` and calls onDismiss. `dismissed` lives in `remember { mutableStateOf<String?>(null) }`, so it only lasts as long as that composition.

That is the cause. On rotation the activity and its composition are thrown away, but GoldMembershipOfferViewModel survives in the view model store and still holds the error message with the same uuid. The new composition starts with `dismissed` back at null, and the uuid check lets the old message through, so the error snackbar reappears. Whatever onDismiss does for this screen evidently does not clear the view model's message, or the bug would not occur. I haven't checked what onDismiss does on every screen that uses the snackbar, so I won't rely on it.

There are two possible fixes. One is to make each view model clear its message on dismiss. That would mean changing every caller and trusting each onDismiss to do it. The other is to keep the fix inside the snackbar by saving the dismissed uuid with the screen's saved state. Switching `remember` to `rememberSaveable` does that with one line. A nullable String is saveable by default. Once the composition is restored under the same keys, the restored uuid hides the stale message, and a genuinely new message with a new uuid still shows. I will also update the KDoc to say that what it dismissed is saved with the screen.

There is an edge case. rememberSaveable restores only when the content's composition structure and keys match, which is how MainActivity's single setContent behaves. In a test, the recreated activity has to receive the same content lambda so the saved keys line up. Process death works too, since saved instance state survives it. In that case the view model is gone anyway, so nothing stale remains to hide.

The test in GoldMembershipOfferScreenActionsTest should reproduce the real flow. It serves a Polish market with the VALVOTRA_CLUB_GOLD service and a gold product, and it fails `/cart/subscription` with a 500. It renders the screen through one shared content lambda with the Choreographer paused and clicks "Add to cart". The test then waits until the view model's scope has no child jobs and asserts that the error snackbar's "Close" is present. Next it lets real time pass until the auto-dismiss fires and asserts that "Close" is gone. For recreation Robolectric needs frames, so the test unpauses the Choreographer, calls `activityController.recreate()`, and asserts that the recreated activity's store holds the very same view model instance. That proves the message is still there. Finally it sets the same content again, settles, and asserts "Add to cart" is shown and "Close" is not.

The settle helper loops with short sleeps and Looper idling until the view model's coroutine children have been quiet for several rounds, and it has a time cap. That keeps the test from depending on fixed delays for the network round trip. The class KDoc gets a sentence describing the new behaviour.